The poster display test sets up its screen by itself: it signs in, picks the normal poster quality, opens the title list and taps "Drift in Low-Cost Thermometers". Upcoming poster tests, such as checks that notes and bookmarks sync with the server and that a poster's question form opens, need to start on that same details screen for poster 6101. Copying the setup into each test would let the copies drift apart. The setup should be reusable from other poster test classes, and the existing test should keep checking the same things.

Right now `detailsOpenTheFullPosterWhoseAudioPlaysPausesAndStops` does all its own setup. It calls `phone.signIn("demo", "demo1234", 2)`. It opens `PosterQualitySelectionActivity` and clicks the first child of `button_holder`. It builds a bundle with `searchOption` set to 1 and opens `PosterSearchActivity`. Then it taps the thermometer title through `PosterBrowseTest.tap`. Only after all that does it check the title, presenter and audio. The new sync and question tests need exactly this starting point, so I am pulling those steps into a static `details(Phone)` method that returns the display activity.

I am making it package-visible and static so a test in the same package can call `PosterShowTest.details(phone)` without subclassing. That matches how `PosterBrowseTest.tap` is already shared. A JUnit base class or a rule would also work. But the existing pattern is plain static helpers between test classes, and one method is enough here. The media player's info provider stays outside the helper. It is a test-wide shadow setting, not part of reaching the screen. Each caller sets it before creating the `Phone`, which is where this test already sets it. The helper declares `throws Exception` because the steps it wraps can throw, and the test methods already declare the same.

The existing test's assertions stay the same and should pass as before. That confirms the extracted setup really lands on "(P-01) Drift in Low-Cost Thermometers". A short doc comment on the helper will say what state it leaves: signed in, normal quality, poster 6101 opened from the title list. That way callers know what they are starting from.